When a monthly visit plan draft is saved and the edit form is opened again, the restored counts come back but the section sum fields stay empty. Reopened drafts should show the same section totals as when the draft was saved, so reps aren't misled.

In VisitMonthManageEditesActivity, a saved draft is loaded by filling each count field in a loop. The section sums (signed, develop, upscale, others) are only computed by the text watchers tlistenerSigned, tlistenerDevelop, tlistenerUpscale and tlistenerOthers, and those are not attached yet while the draft is restored. Filling the fields therefore never recomputes the totals, and tv_month_signed_sum_vNumber and its siblings stay blank until the user edits something. Attaching the watchers earlier would probably change more behaviour than I want. The smaller fix is to call each listener's onTextChanged once after the restore loop, passing null and zeros. That assumes the listeners ignore their arguments and recompute from the current field values, which I should confirm.

In MonthPlanJobsTest, the test logs in as a rep and enters "3" in et_month_signed_dls_vNumner. It picks a belong-to date and saves the draft with bt_tittle_temp. It then reopens the edit screen and asserts that the signed sum reads "3".